When the phone restarts, the scheduled-mode alarm is set again, but the ongoing notification showing the current blocking mode may not come back. That leaves the user with no visible sign of which mode is active. Also, in the schedule editor, the summary sentence should follow the mode picked in the spinner right away, using the mode's in-sentence wording. Both behaviours should be covered by the schedule test.

The schedule test resets statics and checks that the widget mode is 2. It then sends ACTION_BOOT_COMPLETED and checks only that the next alarm is due at the expected time. Nothing checks the status notification, id 3, after a reboot. Robolectric's shadow NotificationManager keeps whatever earlier steps posted, so a plain check could pass on a stale notification. I call cancelAll on the manager before the broadcast, the way a real reboot leaves the tray empty. After idling, I assert that notification 3 has EXTRA_TEXT equal to notif_mode_text formatted with block_all. The boot path probably needs to re-post that notification, and I still need to check the receiver to confirm it does.

In the editor, the spinner starts at position 3 and the SMS text is "busy". I then select position 2 and idle so the selection listener runs. The summary TextView has no id of its own, so I reach it as the first child of the schedule_on switch's parent. That ties the test to the layout, and the test will need updating if the layout order changes. I assert the summary contains block_all_e_el with a leading space and a trailing comma. This pins down two things: the inflected form is used in the sentence, and the summary changes with the selection rather than only when the editor opens. The rest of the flow stays as it is: toggle the switch off, save, and expect no scheduled alarms.